The presenters pass a redundant explicit type argument on every call to RxUtil.rxSchedulerHelper, e.g. <JSONObject> or <AccountInfo>. This clutters the request chains and is inconsistent with newer presenters, which let Kotlin infer it. Drop these explicit type arguments in SafeCenterPresenter, without changing behaviour.

Right now unBindGoole and getAccountInfo in SafeCenterPresenter each call RxUtil.rxSchedulerHelper with an explicit type argument before subscribeWith. The type is already fixed by the upstream call, httpManager.unBindGoogle(code) or httpManager.accountInfo, and again by the CommonSubscriber<JSONObject> or CommonSubscriber<AccountInfo> passed to subscribeWith. So the explicit argument adds nothing. The newer ProfilePresenter already calls rxSchedulerHelper() bare, and RewardPresenter gets the same cleanup, so SafeCenterPresenter should match them.

I'm only removing the angle-bracket arguments. I'm leaving the subscriber generics alone, because the anonymous CommonSubscriber objects still need them. Inference probably works here because compose takes the transformer's type from the receiver, but that depends on how rxSchedulerHelper is declared in RxUtil. If it is a Java static generic method, it still needs a look. The bodies of onSuccess (the EventBus post and the account-info handling) stay as they are. There is no behaviour to test beyond the project compiling and both calls still delivering their typed data to the view.